The hand-written binding base classes in app.binding, such as ChallengeBaseBinding2, cannot be inflated on their own. Callers need an easy way to get a typed binding for each class's layout, like the generated bindings give, without repeating layout IDs and DataBindingUtil calls at every adapter or dialog.

ChallengeBaseBinding2 is an abstract ViewDataBinding. It only has a constructor that stores its views and fields such as description and percent, so nothing on the class turns a layout into an instance. Every caller has to know that this binding goes with item_challenge and call DataBindingUtil itself. The same gap exists across the other base bindings in the package. Each pairs with one layout: item_alarm, item_language, item_condition, dialog_export_file and the rest.

I'll give ChallengeBaseBinding2 a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.item_challenge. The other base classes get the same method with their own layouts. This keeps the layout-to-binding mapping in one place. It matches the signature callers already expect from generated bindings, and it returns the abstract type, so the concrete subclass stays hidden. attachToParent passes straight through, so RecyclerView holders can pass false. A test should inflate item_challenge and check that the result is a ChallengeBaseBinding2 with its views filled in. If the layout's data-binding class does not extend this base, the cast fails, so that pairing still needs a check.